The theme helper object exposes its style ids as getter-style functions such as getAppThemeStyle() and getThemeTransitionStyle(). Kotlin callers would read more naturally with property access. Some activities, including the notification settings and visiting-history edit screens, also call through ThemeStyles.instance, which the object does not appear to provide. I want every theme style readable as a Kotlin property, such as appThemeStyle and themeTransitionStyle, and reachable through instance as well. Each value must still follow the current night-mode setting, including right after the user toggles it.

Each of the six functions in ThemeStyles switches on ReaderSettings.getInstance().nightMode and returns a day or night style resource: transition, app theme, translucent status, splash screen, alert dialog and the DD style. The header comment says these values are re-fetched after a toggle. That rules out plain stored vals, which would freeze whatever nightMode held when the object was first touched. So I'm turning each function into a val with a custom get() body that keeps the same when expression. The setting is then read on every access, exactly as now. The when still covers only true and false, so it remains exhaustive only while nightMode is a non-null Boolean. I'm not touching that.

For callers written against a singleton accessor, I'm adding instance as a getter that returns this. It is not a second object, so ThemeStyles.instance.appThemeStyle and ThemeStyles.appThemeStyle hit the same code. Keeping the old get… functions next to the properties isn't an option. On the JVM, a property getter named getAppThemeStyle would clash with a function of that name, so the functions have to go.

Every Kotlin call site needs to move to property syntax, mainly the setTheme calls before super.onCreate in the activities. I still need to check the remaining files for other uses, such as splash or dialog themes. Java callers probably keep working, because a val getter still compiles to getAppThemeStyle(), but that needs a look. A test should toggle nightMode and check that each property flips to the matching style, and that instance is the object itself.